The order detail layout, the hold list, quick close, trade history, the order detail dialog and the order summary each decide on their own whether profit/loss shown includes fees. They all ask the trade settings through differently named checks. Every screen should follow the same net-versus-gross setting so one user choice gives the same P/L everywhere.

In this layout, both bindProfit and the second profit binder pick between order.getPlFeeAmount() and order.getRealTimeProfitLoss() with TradeSettingVM.Companion.isIncludeFee(). Other screens make the same choice through isPlFeeEnabled, isPlIncludeFee, isPlWithFee, isFeeIncluded and isProfitIncludeFee. I can't be sure all of those read the same preference. Even if they do, having several names for one rule makes drift likely, and a mismatch would show as different numbers for the same order on different screens. I'll point every call site at one check, TradeSettingVM.Companion.isNetMode(). I won't fix each accessor separately, because that would still leave several names for one rule.

Only the selector changes here. The reset to trade_up, the rounding to 2 decimals before the sign check, and the red colour on negatives stay as they are. Both binders in this file have to change together, or the two views of an order disagree. The other callers need the same swap. Once nothing calls the old accessors, they probably need a look for removal. A test should toggle the setting and check that each screen shows the fee amount in net mode and the raw P/L otherwise, with the colour following the rounded sign.